The helper that reads raw text resources into a CharSequence for the art-style links is currently an extension on InputStream, and it is being reshaped into an ordinary function that takes the stream and the charset as arguments. The home screen must keep passing the same six link texts, in the same order and decoded as UTF-8, to the art-style screen.

Right now HomeFragment builds the ArtStyleActivity.ARG_LINKS extra by opening six raw resources (hispanomusulman, gotico, mudejar, renacentista, barroco, neoclasico) and calling toCharSequence on each stream as an InputStream extension, with StandardCharsets.UTF_8. Since the helper is becoming a plain function that takes the stream as its first argument, every call site has to change, and the extension-style calls here would stop compiling. I keep the name toCharSequence and the argument order of stream then charset, so each call only changes syntax, not meaning. The resource order and the charset stay exactly as they are, because the art-style screen probably matches links to styles by position.

Other callers of the old extension elsewhere in the project probably need the same treatment, and I still need to check that none are left. I also need to check whether the helper closes the stream, because that behaviour should not change with the new signature. A test should check that ARG_LINKS still holds six entries, in this order, decoded as UTF-8, so that accented text in the raw files comes through intact.